The home banner adapter, several other adapters and an activity refer to the vlayout and AspectJ runtime through short, unclear names such as `b_2`, `j`, `n`, `E`, `D`, `f.a.a.a_2` and `f.a.b.b.b_2`. Nobody can tell from reading the code what these types and calls do. That makes the layout margins and the click-interception join points hard to review or change, and it ties the code to names the libraries do not publicly document. These files should use the libraries' documented public types and methods, with layout and click behaviour kept exactly as it is now.

Right now `createLayoutHelper` returns a `b_2`. Inside it, a `j` is built from `new n()` and then `E(itemSpacing)` and `D(itemSpacing)` are called on it. On the click side, `initJoinPoints` builds an `f.a.b.b.b_2` factory and calls `h` and `g` on it to make a static part for `navigateByUrl`. The click handler then calls the static `e` to make a join point and `b(69648)` on a `BannerClickInvoker` to get something typed `f.a.a.c_2`. The behaviour is sound, but none of these names say what they are, so each one has to be traced by hand before anyone can change it.

From the imports and the way the values are used, these are vlayout's layout-helper API and AspectJ's runtime reflection factory. The factory is given a method-execution kind, a method signature string, parameter names, a return type and a source line, which is exactly what AspectJ's `Factory.makeSJP` and `makeMethodSig` take. I am replacing each name with the library's public one: `LayoutHelper`, `BaseLayoutHelper`, `SingleLayoutHelper`, `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Factory`, `makeJP`, and `linkClosureAndJoinPoint`. I considered adding local aliases or wrapper helpers so the call sites stay short. That would just be another layer of names to learn. I also considered leaving the files alone and adding comments, but comments drift away from the code. Using the real library names is the only option that makes the code self-explaining and matches the libraries' own documentation.

The main risk is getting the mapping wrong where two short calls look alike. `E` has to become `setMarginRight` and `D` has to become `setMarginLeft`, and the call order should stay the same. The values are equal here, so a swap would not show in this adapter, but it would show wherever left and right differ. In this file the join point is built with `e` from an explicit `Object[]` of three arguments. The member adapters use `d` with two loose arguments. Both become `makeJP` overloads, so I must keep the array form here; the order `v, url, text` must also stay the same, because `BannerClickInvoker` reads its args by position. The signature strings, the parameter names `v:url:title`, the modifier `"2"` and the line `80` all stay unchanged. So does the `69648` passed to `linkClosureAndJoinPoint`.

`navigateByUrlInternal` takes the join point as its last parameter, so its type changes to `org.aspectj.lang.JoinPoint` as well. Anything that calls it, most likely `BannerClickInvoker`, still needs a look to confirm its types agree.

The same substitution has to run across every adapter and activity that uses these names: the member header and image adapters, `SnapUpActivity`, and probably others. If one file still uses the old names and its neighbour uses the new ones, the build probably breaks or, worse, mixes two copies of the runtime. `BannerClickInvoker` and the other click-task classes probably extend AroundClosure under a short name too, and their `b` method must now be reachable as `linkClosureAndJoinPoint`. Those classes, and the build's dependency on the real vlayout and AspectJ runtime artifacts, still need checking. The reflective annotation lookup and its cached `navigateAnnotation` are untouched.

A test should pin down that `createLayoutHelper` returns a `SingleLayoutHelper` whose left and right margins both equal `itemSpacing`. It should also show that clicking a banner still goes through the aspect: `ClickInterceptAspect` receives a `ProceedingJoinPoint` whose signature names `navigateByUrl` with the `View`, `String`, `String` parameter types, and proceeding reaches `UrlRouter.navigate` with the same url and text. A plain compile of all affected modules is the first gate.